The digit views in the shared countdown timer layout, which the time-deal cards include as `timerContainer`, have been renamed. Their IDs now carry a `timer` prefix, so view binding no longer generates `currentHour0`, `nextSecond1` and the rest under their old names. This time-deal card cell still uses the old names, so it no longer builds against the layout. The cell should fill in the hour, minute and second digits and roll them each second exactly as before, using the new view names. The countdown on time-deal cards depends on it.

This cell works out hours, minutes and seconds from the deal's end time when it binds. It writes the tens and units digit of each into the six "current" views under `binding.timerContainer` and empties the six matching "next" views. It then tags the running loop and schedules `tickLater` through `timer.root.postDelayed`. On each tick it recomputes the time and calls `ProductDealTimeCell.animateTextChange` once per digit. Each call gets the current view, its paired next view, the new digit text and a duration that falls from 850 to 250. That duration stays under the 1000 ms tick period.

The problem is only in the names. The included timer layout's digit IDs have probably been given a `timer` prefix, perhaps so they do not clash with IDs in the layouts that include it. The generated binding fields are now `timerCurrentHour0` through `timerCurrentSecond1` and `timerNextHour0` through `timerNextSecond1`. Every reference here to the old fields fails to compile. The search time-deal cell reads the same container and is being moved to the new names in the same way, so the layout and its callers agree on one set of names.

I could also restore the old IDs in the layout, or add local aliases that map old names to new ones. Restoring the IDs would undo the rename that the other cells are already being updated for. Aliases would leave two names for the same twelve views. Renaming each reference in place keeps the code simple and matches what the search cell does. No behaviour, arithmetic or timing changes.

The risk is in the pairing. In each `animateTextChange` call, the current view and the next view must stay on the same digit: hour0 with hour0, second1 with second1. The tens and units expressions must stay on the right views, and the durations must stay in order from 850 for the hour tens digit down to 250 for the seconds units digit. The initial fill and the clearing of the next views have to cover all six pairs, or a stale digit could show before the first roll. The tag check that stops an old loop after a rebind does not depend on these names and is left alone.

Apart from this file and the search cell, I still need to search the project for any other reader of the timer layout that uses the old names, such as other deal cells or Java callers. After the change, a build confirms the binding fields resolve. A useful test binds a card to an end time a known number of seconds away. It checks that the six current views show the expected digits, that the next views start empty, and that one tick calls `animateTextChange` with matching current and next views for each digit.